The emoji picker's pages come out misaligned. After the first page, the backspace (DEL) button no longer sits in the last slot of each page. The final page is also short, so the trailing emojis and the closing DEL are dropped from the pager entirely. Some emojis can't be selected at all. I want every page to hold 23 emojis followed by a DEL, with empty slots filling out the last page, so that every emoji is reachable.

Right now `buildEmojiList` decides where to put a DEL by checking `emojis.size() % 23`. That size already includes the DEL entries added earlier. The first DEL lands at index 23, but the next one fires when the list reaches 46, after only 22 more emojis, and the drift gets worse with every page. The second condition compares the total emoji count with the list size minus one, which means nothing once DELs are in the list. Padding is computed as 23 minus the remainder, but only one empty entry is added instead of `padding` of them. So with 50 emojis the list length is not a multiple of 24, and `createEmojiFragments`, which builds one fragment per 24 entries, drops whatever is left over.

I'll count emojis separately from the list size. A DEL goes in after every 23rd emoji, except when that emoji is the last one; there the closing DEL already ends the page, and a second one would duplicate it. Padding becomes a loop that adds all `padding` empty entries. The last page is then the remaining emojis, the empty entries and the final DEL, which makes 24. The total is always a multiple of 24, so the "leftover not shown" note on `createEmojiFragments` no longer applies, and its page-slicing loop can probably stay as it is. A test should check that 50 emojis give 72 entries, that a DEL sits at every index where the index modulo 24 is 23, and that no DEL appears anywhere else. It should also check that an exact multiple of 23 gets no doubled DEL.